The `onActivityResult` override in `RegistView` marks its `Intent` parameter with an annotation imported as `d.b.j0`, whose meaning is unclear. I want it to use the standard AndroidX nullability annotation. Readers and tooling should see plainly that `data` may be null, and the whole codebase should use one convention.

Right now `RegistView.onActivityResult` takes `@j0 Intent data`, with `j0` imported from `d.b`. Nothing in the name says what it means. The same import shows up on `onActivityResult` and `onCreate` overrides across the registration, recyclable-area, personal-info and store-record activities. There the parameters are an `Intent` that may be absent and a `Bundle` that may be null, so it probably marks them as nullable. I'll replace it with `androidx.annotation.Nullable` rather than just dropping it. That keeps the nullability hint for lint and the IDE and matches the usual override signatures. It is annotation-only, so runtime behaviour, including the rule that only the current page gets the result, stays as it is.

The same swap has to happen in every class that imports `d.b.j0`. In some of them, the unclear picker, `RxView` and `Gson` imports get readable names at the same time. A check here is that the project compiles with the old import gone everywhere. The override must still reach `super` with the same arguments.